When an activity's details are loaded and then shared to the board, the share text should be the activity's own content, the same text a group share sends. Today the two shares probably send different text. The board should get the activity's real description.

When the details screen loads, it copies title, content, images and share_url from mBean into its fields. It never fills activity_intro, which the board share uses as its text. The group share passes content. So the two routes to the same activity probably send different text, and a board post may go out with an empty or stale intro.

The smallest fix is to assign activity_intro from mBean.activity_content in the same load handler that sets content. I could instead change the board share call to pass content. But activity_intro may be set or read elsewhere, which still needs a look, so setting the field keeps every reader consistent. I will also reword the comment above the group share so it no longer describes the two texts as different. The test opens the details for activity "2" through IntentTo, waits until title is non-null to confirm the load finished, and checks that activity_intro equals the fixture content "晒出你家的阳台".